The builder for RequestDelUserSavedThread types its requestid as the unclearly named `d.j` class, while the message's protocol field is a bytes field in Wire. Bytes fields across these protocol classes should use Wire's own byte-string type, so that callers and the message classes agree on one standard type.

Right now RequestDelUserSavedThread$Builder holds a public `j requestid` and offers a `requestid(j)` setter, both importing `d.j`. That class is unclear to me, and it does not belong to the Wire library the builder extends. The message it builds declares requestid as a BYTES ProtoField. I'm moving that message, its sibling RequestGetSavedThreads and the other builders that carry bytes fields (ErrorInfo, MessageCenterMessage, the talktalk chat and invite builders) over to com.squareup.wire.ByteString in the same pass. That means this builder has to switch too, or the new RequestDelUserSavedThread(builder) constructor stops compiling when it passes the builder's requestid on.

I'm swapping the type and the import rather than adding a conversion layer. A conversion layer would leave two byte types in play. The setter keeps its name, stays a plain assignment and still returns this. threadid is untouched, and build() still does no null checks. A caller that still passes a `d.j` will fail to compile and needs a look. A test should confirm that a ByteString set on the builder reaches the built message's requestid unchanged, and that null stays null.